Several adapters and screens still use single-letter parameter names such as i, j, z and viewGroup. In the face picker adapter this hides what getView's index means, including the extra delete slot. Rename these parameters to meaningful names without changing any behavior.

In MessageFaceAdapter, getItem and getItemId take an int named i and return it unchanged. getView takes i, view and viewGroup. It fills a ViewHolder and checks whether i equals face_icon.size() to decide between the delete icon and face_icon.get(i). The comment calls the slot past the last face the delete button. Reading i as a grid position relies on that comment, so I rename it to position and viewGroup to parent, matching the BaseAdapter conventions. I keep view as is, because the inflation branch refers to it and renaming it would spread the edit for little gain.

This is a pure rename. Every use of i in these methods has to change with it, including the equality check against face_icon.size(). The comparison and the returned values stay exactly the same. The same cleanup applies to the tab adapters' getItem, MedalWallActivity.setStatusBar and MyPropsFragment.updateHeadPropsStatus, where the doc comment has to follow the new names. No new tests are needed. Existing behavior, such as the last cell showing ic_chat_delete, should still hold.